The helper class full of app utilities is hard to read and review. It parses XML by comparing raw event numbers, passes bare integers where framework flags and type codes exist, and uses names like z, i4, namespace, flags2 and e2 that say nothing. In the font-family parser, some names contradict what the attributes hold, and a comment repeats the mistake. There are also redundant casts and throwaway temporaries. I want the class to read clearly and name things for what they are, with no change to behavior, so future fixes are less error-prone.

Today the class works, but much of it is hard to read. The XML code in parseFontFamily, skipTag and the locale-reading method compares parser events against raw 1, 2, 3 and 4. It calls parser.require with 2. loadBase64Arrays checks getType(0) == 1 and decodes with flag 0. The locale file is opened with mode 0, and getParentActivityName compares SDK_INT against 29. Each literal has a framework name, and a reader has to know that 2 means START_TAG before the loop in skipTag makes sense.

The worse problem is naming in parseFontFamily. The string read from index 2 is called providerCerts, but it is passed as the query of a second FontRequest built alongside the main one. The resource id at index 1 is called providerId, but it goes to loadBase64Arrays, which decodes certificate arrays. So the two names are swapped in meaning, and the comment about a "certificate-based entry" repeats the error. Index 2 is probably a fallback query and index 1 the certificates resource, so I'll name them fallbackQuery and certsId and rename certificateSet to fallbackRequest. The string at index 7 is passed last to FontFamilyContainer. customQuery doesn't describe it; it is probably a system font family name, and I'll name it systemFontFamilyName. I still need to confirm that against the FontFamilyContainer constructor. In the font loop, i4 and namespace only select which attribute index to read weight and ttc index from, so weightAttr and ttcIndexAttr fit.

I could add my own private int constants for the event types, but XmlPullParser, TypedValue, Base64, Context and Build.VERSION_CODES already define them. Using the framework names costs nothing and matches what readers expect. The only new import is TypedValue. I'm deliberately leaving the 269222528 and 787072 flag masks as literals. Splitting them into named PackageManager flags would be a separate piece of work, and it would be easy to get wrong.

The rest is mechanical. In deleteRecursively, z becomes allDeleted. In boxedClass, the parameter is already a ClassWrapper, so the cast goes away. In lenientToString, the pre-declared str and the assign-then-return go away. The single-use local i in the constructor is inlined, and catch variables named e2 become e. In the font loop, next2 and the FONT_TAG_NAME boolean go, and so do the string local and the FONT_FAMILY_TAG_NAME local before the "font-family" check. parser.next() stays inside the condition, so it is still called exactly once per iteration, and getEventType() is still read after it.

Edge cases are about not shifting meaning. Every literal I replace must equal the constant that replaces it. I also need to keep every branch as it is: the END_DOCUMENT guard before "No start tag found", the depth check in the locale reader, and the TEXT exclusion before getName(). The allDeleted loop still calls deleteRecursively on every child even after one fails, because that call comes first in the condition. I'll keep that order. The doc comment on loadBase64Arrays mentions "type 1" and "flags 0", so it needs updating with the code. Other files are getting the same tidying (a renamed Transformer parameter, dropped casts in SmallSortedMap and MigrationTask). I should check that none of them depend on names I'm changing here.

Tests should pin down that the behavior stays the same. For parseFontFamily, I'd test a provider-based family with and without the index-2 attribute, and check that the second request is null only when that attribute is absent. I'd also test a family of font children and check weight, italic and ttc index fallbacks. Other cases: loadBase64Arrays with id 0, with a reference array and with a plain string array; deleteRecursively on a tree with one undeletable child; and writing then reading the app-locales file.